Text sizes across the shared UI modules are written two different ways: some call sites pass the number into a helper function, others call a helper on the number. This makes the code harder to read and search, so every call site should use one consistent form from the shared common compose package. The drawer modal header's building blocks and previews are also private to their file. That means nothing else in the module, such as tests or other previews, can render the signed-in, signed-out, item or icon parts on their own. Those parts should be reachable within the module.

This file imports getTextDp from the shared common compose package and uses it once, inside the invite banner's SpanStyle, as 16.getTextDp(). Other files in these modules call it as getTextDp(14) or getTextDp(20), so the same helper is used in two shapes. I want a single Int extension property in the shared package, so every site reads 16.textDp or 14.textDp. I could keep getTextDp as a deprecated alias, but that leaves both shapes in use. I could also switch to plain sp, but that would drop whatever scaling the shared helper applies. I'll confirm that textDp returns the same TextUnit getTextDp did, so the 16 size with W700 weight in the "친구 초대하고" banner looks exactly as it does now.

For visibility, DrawerModalHeaderWhenSignIn, DrawerModalHeaderWhenSignInItem, DrawerModalHeaderWhenSignOut, NotificationAndSettingIcon and the two @Preview functions are private. I'm changing them to internal rather than public. That lets code in the same module render each piece, while the only API exposed outside the module is still DrawerModalHeader. Preview tooling works with internal functions, so the previews keep working. The previews keep their current contracts. The signed-in one has to pass every status string because DrawerModalHeader uses !! on them. The signed-out one passes null because that branch never reads them.

Other files in the module move to the new form at the same time. That includes the modal body, the button labels, the legacy basic modal (whose helpers also become internal) and the review and password screens. A few of those files import from packages with unclear single-letter names such as b2, i0 and y0, and those imports need to become the proper androidx.compose ones. Colour tokens are also changing to capitalised names like White100, Black900 and Gray400, so those call sites have to follow. When I'm done, no references to getTextDp should remain.

Tests should check that the signed-in header renders with the invite banner's bold span at the expected size, and that the signed-out header renders with null status strings without crashing. Each internal piece should also render on its own. A compile check that nothing still references getTextDp makes the migration complete.